The self-message observer in the request screen still uses unclear short names for the LiveData class and its setter, and it reads the view model's loading field directly. Rewrite it against the readable API (MutableLiveData, setValue, the view model's getter) so it matches the rest of the request screen and stays maintainable, with no change in behaviour.

Today SelfMessageObserver takes the incoming event as a list and grabs the view model's loadingLiveData field as a p_2<Boolean>. It walks the messages until one's sender equals AppPrefs' getNimFriend account, then posts through j(...). The result is true on a match and false for an empty list or a list with no match. The names p_2 and j are unclear, and RequestActivity is moving to getLoadingLiveData(), getRequestListLiveData() and so on. So I'll import androidx.lifecycle.MutableLiveData, read the value through getLoadingLiveData(), and call setValue.

I'm keeping the do/while shape and both exit points. Reshaping the loop gains nothing, and leaving it alone keeps behaviour fixed. I'm using setValue rather than postValue on the assumption that j was the synchronous setter. That assumption is worth checking, because setValue throws off the main thread, so I still need to confirm which thread the NIM observer calls back on. RequestViewModel has to expose getLoadingLiveData() returning MutableLiveData<Boolean>. A test should check that the posted value is true for a matching sender, false for no match, and false for an empty list.